The home screen test checks that a target language picked in home's sheet shows on the chip, is used for the next translation and is still there at the next launch. It never checks the language sheet opened from the translate screen. The test should also show that a language picked there is used for the next text translated. Without that, a broken picker on that screen would go unnoticed.

The test aLanguagePickedInTheSheetIsUsedAndKept picks Catalan in home's sheet and checks the chip and a translation. It then relaunches with new AppLauncher().start(...) but drops the result, so `main` still points at the old activity. Nothing after the relaunch exercises the translate screen's own sheet. I extend the same test rather than writing a new one, because the relaunched app already has Catalan kept and is a natural place to start. That means holding on to the new main via `.main.get()`, so that AppLauncher.online(main) talks to the live activity. I rename the test and widen its doc comment to say it covers both sheets.

On the translate screen I first translate "Good morning" to reach it. Then I tap the "Catalan lang_arrow_down" chip there and pick "Spanish (". I change the field through ScreenTree.findField("Good morning").onValueChange to "Good night", call AppLauncher.idle(), and tap Translate. The assertion has to pin two things together. The chip must read "Spanish lang_arrow_down", and the result must contain "Noche", which proves the new target was actually used and not just shown. I wait up to 30 for "Noche" because the translation may take a while.